In `BrowsingFinishAction.showAwardView`, the activity and task identifiers are copied into locals with meaningless names (`str`, `str2`). This makes the call that reports the finished task hard to read and easy to mix up. Give them descriptive names, with no change in behaviour.

Right now `showAwardView` reads `this.activityId` and `this.taskId` into locals called `str` and `str2`. It hides the task container and shows the award container. Then it calls `ActivityTaskHelper.finishTask` with `ActionType.Browse.INSTANCE`, `str` and `str2`. With names like that, a reader has to scroll back up to see which argument is the activity id and which is the task id. Swapping them would go unnoticed. The comment says the report is always a Browse task, and I'm leaving that as it is.

I'm renaming the locals to `activityId` and `taskId`. They shadow the fields of the same name, but that's fine here because they are assigned straight from those fields. I could have passed `this.activityId` directly, but renaming keeps the method's shape and the edit small. Argument order, visibility changes and the action type all stay the same, so nothing else needs updating. A test, if one is added, should check that `finishTask` still gets Browse, the activity id and the task id, in that order.